The update policy code compares the running platform version and the release metadata's minimum SDK against bare numbers (28 and 26) in several places. Readers have to remember which Android release each number means, and the same value repeated as a literal is easy to mistype or to let drift apart between checks. I'd like every one of these API-level comparisons to name the Android release it refers to, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same version thresholds, the same branches taken, and the same metadata accepted or rejected.

Right now `UpdatePolicy` uses raw integers for API levels. `code(PackageInfo)` picks `getLongVersionCode()` when `SDK_INT >= 28` and falls back to the int `versionCode` otherwise. `verify` uses the same `>= 28` test twice: once to choose between `GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES`, and once to read signers from `signingInfo` or from the older `signatures` field. The `ApkVerifier` builder is given `setMinCheckedPlatformVersion(26)`, and metadata validation rejects anything with `minSdk < 26`. So 28 and 26 each appear more than once with no name attached.

I'll swap 28 for `Build.VERSION_CODES.P` and 26 for `Build.VERSION_CODES.O`. Those are the platform's own compile-time int constants with exactly those values. The comparisons compile to the same code and every boundary stays where it is: `>=` stays `>=` and `<` stays `<`. I could add private constants to the class instead, but the framework names already say what they mean. Android lint probably recognises them more readily in version guards, and a local alias would just be one more thing to keep in step. The comment "Before API 28 only the int versionCode is available" can stay as is, since it still matches the `P` check.

Nothing else should need to change, because no signature or return type changes. I'll still search the rest of the class for other bare API levels so the style stays consistent. There is no new behaviour to test, but a test should pin down the boundaries. Metadata with `minSdk` 25 must still be rejected with "METADATA", and 26 must be accepted. `code()` should keep returning the long version code on API 28 and above.